The generated-style data binding classes, including the guide page binding, are hard to read and maintain. Parameters carry meaningless names like i, obj and view, and the code has redundant casts, a throwaway local and an unused import. I want these bindings to read like ordinary, consistently named code, matching their sibling binding classes, so future edits are less error-prone. Their runtime behaviour must stay exactly the same.

The guide page binding constructor currently takes dataBindingComponent and view. It calls mapBindings with a slot count of 1 and passes null included layouts and null id map, each wrapped in an explicit cast to IncludedLayouts or SparseIntArray. It then stores slot 0 in a ConstraintLayout local only to clear its tag, calls setRootTag and invalidateAll. executeBindings resets dirtyFlags with (long) 0. onFieldChange and setVariable take parameters named i and obj, which say nothing about their role. The SparseIntArray import exists only to support that cast. None of this is wrong, but it is noisy, and it reads differently from how the other binding implementations are being cleaned up.

I will rename the constructor parameters to bindingComponent and root and the callback parameters to localFieldId/object and variableId/variable. I will inline the root cast with its setTag(null), write 0L, and drop the null casts along with the now-unused import. Dropping the casts only works if mapBindings still resolves to the single-View overload. Since root is typed as View, it probably does, but I need to confirm it compiles without ambiguity. The sibling bindings (main, error, fragment main, welcome) get the same treatment. Those with id maps also switch from numeric literals to R.id constants; this one has no id map, so that step does not apply. A test should inflate the guide page layout, check that the root tag is cleared and the binding is attached, and check that executeBindings leaves dirtyFlags at zero. It should also pin down the onFieldChange and setVariable return values as they are today, so the rename is proven behaviour-neutral.